In the automation lane, the gaps between drawn automation segments seem to end up in the wrong order in the marker segment list. Every gap is inserted at a position worked out from the whole clip bounds, not from where that gap actually lies. Gaps should go into the list in sorted order, so anything that later walks the list sees them in position order.

In AutomationLaneWidget, both drawing paths work the same way. Each builds an Interval called segment for the gap, either from lastX2 to the next segment's min or from lastX2 to clipBounds.getMax(). Each then calls Collections.binarySearch on markerSegments with the comparator to find where to insert that gap. The bug is that the search key passed is clipBounds, not segment. So the insertion position depends on the clip's bounds rather than the gap's, and the new gap lands wherever clipBounds would sort. When more than one gap is added, the list stops being sorted. Binary search on an unsorted list then gives nonsense for later inserts too.

The fix is to pass segment as the search key at all four call sites: the mid gap and the trailing gap in each of the two drawing paths. The existing handling of a negative result, position = -position - 1, stays as is. It already turns the miss into an insertion point, and an exact match keeps its returned index. Building a new comparator or sorting after each insert would hide the mistake rather than fix it. A test should draw a clip with several separated segments and assert that markerSegments comes out sorted by position, including the trailing gap at the end.